When a page fails to download, for example a league page the site doesn't serve or any screen while the network is down, the app leaves the progress bar spinning over a blank WebView forever. Instead, the spinner should stop and the user should be told that the page could not be loaded.

Each screen's AsyncTask leaves doc null when the Jsoup fetch throws. onPostExecute then calls doc.html(), which throws a NullPointerException. The empty catch block swallows it, so progressBar never goes INVISIBLE and nothing tells the user anything. The existing FixturesTest case even asserts that the bar stays VISIBLE for league 18. The smallest fix is to put the handling in that existing catch: hide the progress bar and show a long Toast built from a load_failed string resource. I prefer this to adding a null check and rewriting the flow, because the same pattern repeats in MainActivity, actvt_fixtures_show, Actvt_news and Actvt_lve, and each needs the same two lines.

The load_failed string probably still needs to be added to the resources. The tests should pin three things: the bar ends INVISIBLE, ShadowToast's latest text equals load_failed, and no data was loaded into the WebView. This covers both an unserved page and an unreachable network, which I can fake by pointing http.proxyPort at an unused port.